The response mapper for the room upgrade endpoint decodes the body as Unit. For a JSON endpoint with no explicit serializer it reads JSON Unit, and otherwise it asks Ktor for Unit. The caller of a room upgrade then never gets the server's reply, which is the new room's details. The mapper should yield the typed UpgradeRoom response in both cases.

Right now createUpgradeRoomResponseMapper picks one of three paths. If a responseSerializer is given, it decodes the Source with it. If there is none and the endpoint's responseContentType is JSON, it decodes with UnitSerializer. Otherwise it falls back to response.body<Unit>(). So the two fallback paths throw away the upgrade response. The helper also relies on kotlinx.serialization.internal.UnitSerializer, which is internal API. The sibling mappers are moving to Unit.serializer() from builtins, but that fix does not apply here, because the right type is not Unit at all.

I'll decode the JSON fallback with UpgradeRoom.Response.serializer() and make the non-JSON fallback call response.body<UpgradeRoom.Response>(). Ktor then converts whatever content type comes back, if a converter for that content type is installed. The header comment needs updating to match. The explicit-serializer path stays as it is. Callers that pass their own serializer are unaffected. A test should send a JSON upgrade reply through the fallback with no serializer and check that the decoded UpgradeRoom.Response reaches responseHandler. It should also check that a given serializer still takes precedence.